Two test classes each build the same five-level paper category tree (纸品, 生活用纸, 卷纸, 纸巾, 软抽 under 日用品) inline. The valet order tests also keep their own copy of the category-column tap helper. The category fixture and the tap behaviour should live in one place, so that the tests cannot drift apart.

Right now MGoodsJobTest's theAllRowOfTheFifthCategoryLevelPicksItsParent fills host.server.store.table("categories") with a loop over a hard-coded levels array. MValetOrderJobTest's aChildShownAfterALeafWasPickedIsPicked repeats that loop word for word. Valet also carries its own static tap. It scans the column's children for a category1_lv_title and clicks using getFirstVisiblePosition, which duplicates GoodsTab.tap. I'm moving the loop into a public static helper on GoodsTab, next to tap. I'm not putting it in TestHost, because the fixture belongs to the goods category screens. GoodsTab and its tap then have to become public so the order package can reach them.

Valet's tap goes away, and the valet test uses GoodsTab.tap. GoodsTab.tap looks up the row and then calls getPositionForView. After tapping 生活用纸 the 4th/5th-level page may not be inflated yet, so I wait for goods_cat2_lv1 to exist before tapping into it. The assertions on the "category" extras stay as they are. They still pin 卷纸/3111 and then 软抽/31121.